The request DTOs, including UploadUrlRequestDto, mark their JSON field names with an unclear `qc.b_2` annotation. These models should use Gson's standard `@SerializedName` instead. That makes the wire names readable and makes it clear which serializer honours them.

UploadUrlRequestDto and its nested DocumentRequest tag each field with `qc.b_2("...")`. The fields are staffId, documents, fileName and contentType. It is unclear what `qc.b_2` is, so a reader cannot tell from these classes alone whether Gson actually honours the names. Everything else is plain Java apart from the import of `kotlin.jvm.internal.Intrinsics`. I will replace each annotation with the fully qualified `com.google.gson.annotations.SerializedName` and keep every string literal exactly the same. That way the JSON keys the server sees do not change. Using the qualified name means no import changes are needed here. The same replacement applies to the other DTOs: UploadUrlResponseDto, SyncStaffRequest, the Kotlin tax-declaration models and CreateLoanRequestDto. That last one uses the `@field:` target, and it has to stay on the field.

The main risk is a misspelled key or a dropped annotation, either of which would silently rename a JSON property. I also need to check whether any code or shrinker rules still refer to `qc.b_2`. A good test serializes UploadUrlRequestDto with a nested DocumentRequest and checks that the keys are exactly staffId, documents, fileName and contentType. It should also deserialize an UploadUrlResponseDto payload containing fileName, key, contentType and url, and confirm each value lands in the right field.